Toast durations passed to Notifier.show across the dialog and grid fragments are bare integers such as 0 and 1. Nobody reading them can tell which is short and which is long. Calls should state the intended duration by name, so that reading or changing them does not rely on remembering what a number means.

In this extract-options dialog, after building the message for the chosen option, the code calls Notifier.from(app.getCurrentActivity()).show(message, 1). The 1 is meant as Android's long toast duration. The same magic numbers appear in NewPasswordDatabaseFragment, FolderGridFragment and OpenAsFragment, with 0 meaning short. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import where needed. Each call keeps its current duration, since those constants are 1 and 0.

I could add named constants to Notifier instead. But the second argument is probably passed straight to a Toast, so the framework constants state that most directly without adding new API. I still need to check that Notifier.show does not remap the values. Nothing else changes: the close-on-null-listener logic stays as it is. There is no behaviour to test beyond confirming that each call keeps its original duration.